The send-packet list fragment still calls the old row-holder and recycler-view methods for row clicks and the "no more data" footer. The project is moving to the shared base-library recycler components, so this screen must build and behave the same against them.

Today each row's holder gets a click listener through setItemClickListener. Tapping a row builds a Bundle with giveWalletId and opens the details screen. After a page loads, the fragment calls mRecyclerView.showNoMoreData() when the response is non-null and hasNextPage is false. The base library's ViewHolder offers setOnItemClickListener for a whole-row click, which sets the listener on itemView. The recycler view signals the end of data through setLoadNoData(true). The old names are probably gone, so this fragment breaks.

I only rename the calls. The listener body, the bundle key and the condition around "no more data" stay the same. Other screens get the same renames: FragmentReceivePacket, FragmentSendPacketDetails, BrandListActivity and the filter menus. A check should confirm that tapping a row still opens the details with giveWalletId, and that the end-of-list footer appears only when hasNextPage is false.